Several adapters and activities still cast the result of findViewById explicitly, for example (TextView) rowView.findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, and the IDE and lint flag them as redundant casts. The wanted outcome is the same view lookups with no casts and no change in behaviour, applied consistently across the list adapters and the main activity.

In the metadata list adapter's row-building code, each lookup of a child view (the title TextView, the watch ProgressBar, the ContainerProgressBarDownload, the download ProgressBar and the download progress TextView) wraps findViewById in an explicit cast. One neighbour, containerMetadataDetails, is already assigned without a cast and compiles fine. That shows findViewById here returns a generic T that Java infers from the declared variable type. The other casts are therefore redundant.

I am dropping the casts and keeping the declared types exactly as they are. Inference then yields the same types, and the runtime checkcast still happens at the assignment, so a wrong view type in a layout fails the same way it does now. I am not changing the inflation logic, which inflates item_serie or item_movie on each call and does not reuse the cached view. The null handling, the Math.round calls and the text set on each view also stay as they are. This is purely a cleanup. The same redundant casts exist elsewhere: SeasonListAdapter's child view code, where I also drop a cast to D2GoEpisode when reading id from GetEpisodesOrdered(), and MainActivity's dontShowAgain checkbox. I am fixing those in the same pass so the codebase is consistent.

Nothing here warrants a new test. The real check is that the project compiles and that list rows still show the title, the watch progress, the download progress bar and the percentage text as before. A quick manual look at movie rows and series rows covers both inflated layouts.